Service interfaces declare SmartUri ids and SmartParam names in many different ways: maxType/reqMinType, otn/oto/otp, serviceType/reqUri, name= versus otm= versus value. Readers cannot tell at a glance which message a call sends. Each interface should use one canonical spelling, so declarations are uniform and easy to read.

Right now Utils.uriIds walks a table of twelve alias triples on SmartUri and returns the first triple where all three are non-negative, falling back to max/minReq/minRsp. paramName picks value, then name, then otm for SmartParam. Every spelling works, and the interfaces have drifted: IMessageService uses reqMin/rspMin, others use req/rsp, serviceType/requestUri, sid/reqId and so on. The fix is to settle on max/minReq/minRsp and the value of SmartParam, and to drop the fallback chains. I would rather not keep the alias table and only document a preferred form. As long as the aliases resolve, new code will keep adding variants.

In this file that means switching reqMin/rspMin to minReq/minRsp and name= to the bare value. The numbers must stay exactly the same: 101/550/551 and 102/20/21. Every other interface needs the same rewrite. So does each caller of uriIds and paramName. The alias members on the annotations themselves probably go too, which needs a look. A test should check that the resolved max/req/rsp ids and the param names for each method are unchanged.